PrivacyPolicyActivity still casts the results of findViewById for the web view, the toolbar and the banner ad view. The project's compile target makes these casts redundant, and lint flags them as noise. The clutter should go, with no change in behaviour.

In onCreate, PrivacyPolicyActivity casts three lookups explicitly: (WebView) for R.id.webview, (Toolbar) for R.id.toolbar, and (AdView) for R.id.adViewBanner. On current platform and AppCompat levels, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop them and rely on that inference. The fields webView and adViewBanner, and the local toolbar, already have the right declared types, so the compiler picks the correct type parameter.

I am not switching these views to ButterKnife @BindView, even though ButterKnife.bind(this) is already called. That would be a bigger, separate change. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at assignment. The only requirement is that the compile SDK supports generic findViewById, which a clean build will confirm. No new test is needed beyond the screen still opening with its toolbar, page and banner.